The use-rules summary on the coupon collection configuration screen starts with a hardcoded Chinese phrase meaning "single use". Users running the app in other languages see Chinese text in an otherwise translated screen. The summary should follow the app's current language, as the page unit after the ticket count already does.

When the use-rules screen returns its result, ConfigureCouponCollectionActivity calls setUseRules, hides tvUseRuses, shows tvUseRusesAdd and fills it with one concatenated string. That string is the literal "单次使用", then getUseBean.getUse_ticket_num(), then R.string.page, then cancel_ticket, exchange_ticket, appointment and other_rule. The page unit is already a resource, so only the leading phrase ignores the locale. The fix is to read that phrase from a string resource, R.string.one_use.

The same summary is built in ConfigPacksActivity and AddCouponCollectionActivity, so it makes sense to change them together. AddCouponCollectionActivity's setUseRules also hardcodes its Chinese refund, exchange and appointment fragments. This activity's setUseRules probably needs the same look.

one_use has to exist in every values folder. Otherwise the other locales fall back to the default text.

A test should run the activity under a non-Chinese locale, deliver the use-rules result, and assert that tvUseRusesAdd starts with the localized one_use text followed by the ticket count.